The music player service carries dead code that clutters it and draws compiler or IDE warnings. Examples are locals that are built and never read, and a redundant cast on a DOM lookup. The service should be tidied so it reads cleanly, with playback and query behaviour left exactly as it is.

In the non-playlist branch of MusicPlayerServiceEngine, the code builds a tempContent from the content's music list and media type, and calls toString() on the media type, discarding the result. It also allocates a String array ss sized to the music list and reads the first item's singer into singerToQuery. Only titleToQuery goes on to feed the constructed query URL. The other values are never used, so I can delete them. The Content constructor and getSinger probably have no side effects, but that still needs a quick look before I delete the calls. Separately, the helper that reads a tag value casts the result of getElementsByTagName(...).item(0)...item(0) to Node. That expression already yields a Node, so the cast is redundant.

I'm keeping the try/catch and the "NA" default intact, so missing tags still fall back the same way. The same kind of cleanup goes into the other classes in this pass: unused locals, shadowing temporaries and an unused Helper instance. A regression check should confirm that the resource query URL for a single-track play is unchanged and that a missing XML tag still returns "NA".